The member unregister SMS screen's data binding refers to its live-data holders through a type named `l` from the `android.arch.lifecycle` package. The name is unclear, and it probably does not line up with how the view model declares `verifyCode`, `sendText`, `phone`, `name` and `wait`. The binding should use `MutableLiveData` everywhere it touches these holders, matching the sibling bindings for unfreeze, search and list items. This matters because the binding must keep compiling against the lifecycle library and stay readable. The screen should behave exactly as it does today.

Today `MemberUnregisterSmsBindingImpl` imports `android.arch.lifecycle.l` and uses it as the generic holder type in four places. The first is the inverse binding listener, which writes typed text through `data.setValue(inboundAsString)`. The second is the `onFieldChange` switch, which raw-casts the incoming object to `l` for field ids 0 to 4. The third is `executeBindings`, where each of `verifyCode`, `sendText`, `phone`, `name` and `wait` is read off the view model into an `l<...>` local before it is registered and unwrapped. The five `onChangeVm*` handlers also take `l<String>` or `l<Boolean>` parameters.

The need comes from that type name. It is unclear what `l` is meant to be. The code calls `setValue` on it, reads `getValue`, and hands it to `updateLiveDataRegistration`, so it is used the way a writable live data holder would be. The view model fields are probably typed as `MutableLiveData`, and the sibling bindings for unfreeze, search and list items are moving to that name too. So I will use `MutableLiveData` consistently: the import, the local variable types, the casts in `onFieldChange`, and the handler parameter types.

I could widen everything to plain `LiveData`, since `updateLiveDataRegistration` only needs to observe. I won't, because the inverse listener has to call `setValue`, and that is not public on `LiveData`. Keeping `MutableLiveData` also matches what the view model fields most likely are, so the assignments need no casts. In `onFieldChange` I will keep the raw cast form, `(MutableLiveData) object`, as it is now, rather than switch to the parameterized casts another binding uses. Both compile, and the raw form keeps the edit minimal.

The PatchProxy guards need care. Each `onChangeVm*` method passes a `Class[]` to `isSupport` and `accessDispatch` that describes its own parameter types, currently `l.class` with `Integer.TYPE`. Since the parameter type changes, those arrays must say `MutableLiveData.class`, or the descriptors will no longer match the signature. The hash strings and the `4611686018427387904L` flag stay as they are, and so does the `Boolean.TYPE` return descriptor.

Behaviour must not move. The field ids 0 to 4 still map to verifyCode, sendText, phone, name and wait, and they still line up with the dirty masks `0x61L` through `0x70L`. Only `BR._all` marks a field dirty. A null view model or null holder still drops typed text and passes null into the registration call. `getEncryptPhone` still gets null when phone is missing. `safeUnbox` still turns a null `wait` into false, so the send button stays enabled. The other bindings in the module and any remaining references to `l` still need a look. A leftover import would break compilation once that name no longer resolves.

A test should check the following. Typing into the verify code field stores the text in `vm.verifyCode`, and nothing is stored when there is no view model. Changing each of the five holders triggers a rebind through its matching field id. Setting `wait` to true disables the send button, while a null value leaves it enabled. The phone text shows the encrypted form. A reflective check that each handler's parameter type matches the class passed to PatchProxy would also guard the descriptor arrays.